The shared single-line text field is called with different parameter names on each screen (withdraw, deposit, new grind), so the call sites disagree with one another and with the component. The screens should all call it the same way and keep updating their button state when a field is edited.

In WithdrawUi, each TextField call passes label, value and onValueChange. The other screens use different names again: DepositUi passes onChange, and NewGrindUi passes computeButtonEnabled. The design component should take hint, state, keyboardOptions and onTextChanged. It stores the new value in state before it calls onTextChanged, so a callback that ignores its argument and re-reads both MutableStates sees the latest text. That ordering is why computeButtonEnabled can rely on title and amount here.

I'll rename the arguments at each call site to match the component, not add aliases to it. The aliases would only keep the naming split going. Withdraw's amount field keeps its number KeyboardOptions. Deposit and NewGrind need the same rename. A test should type into either field and check that the button's enabled state follows both fields after each edit.